The heart rate detail screen sets up its bar chart and pie chart through chart-library calls with short, unclear names such as g0, a0, h0, c0, U, q, b0, C and z1, plus a value formatter named i_2. Nobody can tell what each line configures, and these names probably do not resolve against the standard MPAndroidChart API the project builds with. I want the chart setup written with the library's normal descriptive methods so it compiles and can be maintained. The charts should look and behave exactly as they do today.

The fragment builds two charts. The bar chart's x axis runs from -0.5 to 6.5 with granularity 1. It has a thin axis line, no grid lines, a label offset, and a text size and colour taken from resources. The left y axis has dashed grid lines, no axis line, six forced labels and a custom renderer built from the chart's left-axis transformer. renderBarData rounds the y bounds, widens the x maximum when there are more than seven records, caps the visible range at 6.5, and clears the chart. It then builds a styled BarDataSet with bars at 0.6 width, moves the view to the newest slot and highlights it. The pie chart gets colours, zero slice space and selection shift, outside-slice labels, a large-value formatter, white value text, and has its highlights cleared. Each of these steps is done today through an unclear short method name.

The fix is to swap every short call for the descriptive library method it stands for, keeping each argument exactly as it is. Examples are setDrawAxisLine, setAxisLineWidth, setAxisMinimum and setAxisMaximum, setGranularity, setYOffset and setXOffset, getTransformer, setExtraOffsets, clear, moveViewTo and highlightValue. The sibling blood sugar, blood pressure and weight/BMI fragments get the same treatment, and their pairings agree with mine: g0 is setDrawAxisLine, c0 is setAxisMaximum, l is setYOffset, k is setXOffset, and so on. That gives me a consistent mapping and not guesswork. I could wrap the chart in a small helper or extract a shared chart-styling class, but that would change the structure of four fragments at once. A direct rename keeps behaviour identical and easy to review.

Some short names mean different things on different receivers, so I have to resolve each call by its receiver type and not by name. On a BarDataSet, V is setDrawValues and G is setValueTextSize. On ChartData, J is setDrawValues and O is setValueTextSize. On the bar chart, C is highlightValue, but on the pie chart G is highlightValues. On the axes, h is setTextColor and i is setTextSize. On PieDataSet, X1 is setValueLineColor and d2 is setXValuePosition. If I mix any of these up, the code may still compile but style the wrong thing.

There is one typing issue. The pie data is held as ChartData<IPieDataSet>, but the named PieChart.setData expects a PieData. The object really is a PieData, so a cast at that call is enough, and I would rather do that than change the local's declared type. The formatter becomes LargeValueFormatter, using its fully qualified name as the current code does.

Edge cases stay as they are, and I must not "fix" them along the way. With no records, moveViewTo and highlightValue get -1, as the comment says, and the pie shows a single grey slice with values hidden because setDrawValues gets records.size() != 0. The x maximum keeps the Math.max(6.5f, records.size() - 0.5f) rule. The x-axis label formatter's override probably also carries an unclear method name. In the blood sugar fragment it becomes getAxisLabel, so that part of this file still needs a look. Other files in the project may also use the same short names and should be checked.

A test should pin down the chart state after setup and after rendering. It should check x-axis minimum -0.5, maximum 6.5 with seven or fewer records and records.size() - 0.5 above that, granularity 1, and bar width 0.6. It should check that grid lines are drawn on the left axis but not on the x axis, and that the highlighted entry is at x = records.size() - 1. For the pie, it should check that values are hidden when there are no records and that no slice is highlighted.